Three methods on the BackendApi interface have names that do not say what they do. getErrorResponse fetches A/B-test offers, getUserStatus fetches the A/B-test config, and getTokenStatus sends a report, with its extra `data` argument actually being the report's uuid. Callers are easily misled. They should be renamed to match what they do, with the same behaviour.

In HttpBackend, getErrorResponse posts to "/abtests/offer" and builds an InvolvedExperimentsResult. getUserStatus posts to "/abtests" and returns a Batch, or FailedState on failure. getTokenStatus posts to "/report" with a "Uuid" header taken from its `data` argument and returns EmptyOutcome only on HTTP 200. The names suggest error handling, user status and token checks, none of which happen, so I rename them getOffers, getAbTestConfig and sendReport, and the third parameter becomes `uuid`. Its doc comment will say it carries the report's uuid. I won't add deprecated aliases: the interface is internal, so every caller can move in the same change.

Signatures and return types stay the same; this is a pure rename. The implementation in HttpBackend needs updating, along with ConfigService, ReportService, the RecoverableJob runner and HttpBackendTest. BackendConfigApi has matching getUserStatus and getErrorResponse methods and should get the same names, plus an updated facade comment. Other implementers or fakes probably exist and still need a look. The existing tests already cover this behaviour under the old names, so passing them under the new names shows nothing changed.